StateSetter and the other UI callbacks currently implement an unclear interface, m3.c_2, through a method named j. That makes them awkward to read and to pass wherever a standard one-argument Kotlin function is expected. They should be ordinary Function1 values called through invoke.

Today StateSetter implements m3.c_2 and does its work in j(Object). Variant 0 returns a Boolean predicate result, and every other variant writes the argument into the wrapped MutableState. It also imports Function1 from a package called functions, which does not look like the Kotlin runtime type. I want it to implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the switch body exactly as it is. Adding a forwarding j next to invoke would keep both names alive. Retyping the interface is cleaner, because callers such as LanguageListPage cast the remembered StateSetter to its interface type, currently m3.c_2.

The same migration has to go across the other callbacks too: NavigationLambda, ActionInvoker, LazyListBuilder, EventHandler and ItemListContent, plus the three-argument m3.f classes that move to Function3. Anything still calling .j on these objects needs a look. A test should check that variant 0 returns the predicate result and that the other variants update the state and return Unit.